PermissionActivity is hard to read because several local variables have meaningless names. In onCreate, the integer that records which view ID is being looked up (so the failure message can name the missing view) is called `i`. In the permission-result handling, the launch intent for MainActivity is called `panelIntent`, and the notification permission constant is held in `permission2`, which is easy to confuse with `permission`. Please give these locals names that say what they hold, matching the naming used in the other activities. Behaviour, messages and control flow must stay exactly as they are.

In onCreate, PermissionActivity inflates its layout and checks each required child in turn: the confirm button, the image card, the permission image and both permission texts. Before each lookup it stores that view's ID in a local `i`. If a lookup returns null, the code falls through to the end and throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name for `i`. The variable works correctly, but `i` reads like a loop counter and hides that its only job is to name the missing view. I am renaming it to `missingId`, which is the name the other activities are taking for the same pattern.

Further down, in the permission result handler, the intent that opens MainActivity is called `panelIntent`. Nothing here is a panel, so I am renaming it `mainIntent`. The local that holds `Manifest.permission.POST_NOTIFICATIONS` is `permission2`, and it sits right next to `permission`, which is the permission actually being checked. That makes the condition `sdkInt >= 33 || !TextUtils.equals(...)` hard to follow, so `notificationPermission` is clearer.

I am deliberately keeping this to renames. The nested null-check chain could be flattened or replaced with generated view binding, and the fact that only `grantResults[ZERO]` is checked could be revisited. Both would change behaviour or structure, and both belong in separate work. Every use of each renamed local has to be updated, including the `getResourceName` call at the end of onCreate. Nothing else refers to these names, so no other code is affected. MainActivity, TarFileViewerActivity and ExtractedFolderActivity are getting the same `missingId` rename alongside this, which keeps the pattern consistent across activities.

Since there is no behaviour change, the useful checks are regression checks. A layout missing one of the required views should still throw with the same message and the same resource name, because the value recorded before each lookup is unchanged. A granted result should still start MainActivity and finish this activity. The rationale branch should still choose its path by SDK level exactly as before. Compiling cleanly and running the existing flows should be enough to confirm that.